The subscription screen builds its clickable "btn" link text with its own set of text-building types: its own builder, its own link-style holder, its own listener type, its own annotation class and its own underline constant. Other screens, such as the integrity map text, already use the project's shared text and link types. This split means two parallel APIs for the same job. The subscription screen should move to the shared types, with the link looking the same (underlined, semi-bold, accent colour) and opening the same way.

Right now the subscription screen lambda creates an AnnotatedBuilder. It appends a suffix string before or after the link depending on the language. It wraps a TextSpanStyle copy of labelMedium in LinkStyles, using the accent colour, SemiBoldAlias and TextDecorations.UNDERLINE. It remembers a LinkClickListener keyed on the consumed LinkOpener and casts it to LinkListener. It then pushes a LinkAnnotation("btn", …) and appends the string resource inside a try, with pop in finally. The integrity map text is moving off its own Decoration.link onto DecorationSpec.UNDERLINE and already wraps its span in TextInfo. So the aim is for every screen to share one text/link vocabulary.

I plan to swap only the type names. AnnotatedBuilder becomes TextBuilder, LinkStyles becomes TextInfo, TextDecorations.UNDERLINE becomes DecorationSpec.UNDERLINE, the LinkListener cast becomes ContentProvider2, and LinkAnnotation becomes ClickableLink. The copy arguments, the 16773114 mask, the group keys, the remember logic and the push/try/pop structure all stay as they are. I could instead add adapters so the old names still work. But that keeps two APIs alive, which is the very problem, so I am not doing that. The name ContentProvider2 is unclear. I need to check that LinkClickListener really implements it, or the cast fails at runtime instead of at compile time. I also need to check that TextBuilder.pushLink accepts a ClickableLink and returns the index that pop expects.

Other places that still use the old types probably need the same treatment, and I should search for them. A test should pin down three things. The built text holds a single "btn" link over exactly the string resource range. The span is underlined, semi-bold and in the accent colour. Tapping it calls the LinkOpener. It should also check that the "kk" ordering of the suffix is unchanged.